Following or unfollowing someone from the dynamic feeds, doctor and lawyer lists, or the find-person screen pops a "关注成功" / "取消关注成功" tip dialog every time. It interrupts browsing and adds nothing, since the follow button already changes state. Only the updated button should remain.

In CenterFcousDynamicFragment's follow and unfollow callbacks, when the user's likeType is 3 the code calls QMUtil.showMsg with "关注成功" and then sets it to 4. When it is 4, it shows "取消关注成功" and sets it back to 3. Each branch then posts a HomeRefreshEvent. The toast is the only noisy part. The state transition is what drives the button, so I drop just the showMsg calls and keep the likeType updates and the bus post exactly as they are. The 1↔2 and 0 branches never showed a message, so they are untouched.

The same pattern is copied across DynamicFragment, DynamicBeautyFragment, DynamicBeautyMyFragment, DoctorsFragment, LawyersFragment and FindPersonActivity. DoctorsFragment passes QMUITipDialog.Builder.ICON_TYPE_SUCCESS instead of 2. All of them need the same removal so the behaviour is consistent. Afterwards the QMUtil import may be unused in some files and is worth checking. A test should confirm that toggling follow updates likeType 3→4 and 4→3, still posts HomeRefreshEvent where it did before, and shows no tip dialog.